In the customer lookup email/password mode, the email and password fields do not behave like proper text fields. The keyboard and input handling are wrong, and typing may not work as expected. Both fields should act as normal text inputs, one for an email address and one for a password, so customers can log in reliably.

In the email/password branch of CustomerLookupView, licenseLastNameInput gets its inputType set to only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. thirdIdentifierInput gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. Android input types are a class plus optional variation flags. A variation on its own, with no class bits, is not a valid text input type, so the IME probably treats these fields oddly or falls back to something unexpected. That explains the broken keyboard behavior.

The fix is to combine each variation with InputType.TYPE_CLASS_TEXT using a bitwise or. I'm keeping the explicit PasswordTransformationMethod and the updatePasswordVisibility() call as they are. The password-visibility toggle probably also writes inputType elsewhere, so that still needs a look to make sure it includes the class bit too. A test should assert that each field's inputType equals the combined class-and-variation value after switching to this mode.